When a user ticks non-sidereal motion on a science goal's target (for example to point at the Sun), the target parameters model always forwards the change to the rectangle model, even when the field is a single pointing. A pointed Sun target should be kept as it is.

In TargetParametersModel's constructor, a subscriber listens for FID_NONSIDEREALMOTION. Every time that field changes, it calls fieldModel.getRectangleModel().update with the new value. The comment explains the intent: a non-sidereal target can only have a rectangle relative to it. But the subscriber never checks whether the field is a rectangle at all. For a single pointing, or any non-rectangle shape, there is no centre to switch, so forwarding the value reaches a rectangle model that has nothing to work on. That probably disturbs the pointed Sun setup. I will guard the forward with fieldModel.getShape() instanceof Rectangle, which means importing the business-object Rectangle, and extend the comment.

Checking the shape fits better than making RectangleModel ignore the update itself. The sub-model may be reused elsewhere, and this decision belongs to the owner of the shape. A test should tick non-sidereal, choose the Sun, and move away and back. The checkbox and the Sun selection must survive. After switching to a rectangular field, the pointing count should still react to a beam-fraction spacing.